Observable Compose state in this codebase is created through an opaque helper, getBindingAdapterPosition.IconCompatParcelizer(value, null, 2, null), which hides what it does. Every state holder should be created the standard, readable Compose way, with the same initial values and behaviour as today.

In RemoveTabAnimLambda the toggle state is remembered. When the slot holds Composer.Empty, the code builds a holder with getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null), stores it with updateRememberedValue, and casts it to MutableState. The trailing "null, 2" looks like a defaulted-parameter call that leaves the equality policy at its default. So the plain equivalent is mutableStateOf(false), which uses structural equality by default. The same call pattern appears at many other call sites, and I am changing them together so no stray uses remain.

In this file I replace the call with mutableStateOf(false) and keep the remember-once guard, so a new tab instance still keeps the same toggle state. The getBindingAdapterPosition import is then unused here and goes, and androidx.compose.runtime.mutableStateOf is imported. Java callers cannot rely on default arguments, so they need SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) passed explicitly. Once the sweep is done, the helper itself probably has no callers left, but that still needs a look. A test should pin down that the toggle starts false and survives recomposition.